There is no test that the employee complaint form (DigiAduanKaryawan), opened from the "more" menu, asks for microphone access and then moves on to its web screen once the user grants it. A regression there would block employees from filing complaints without anyone noticing, so this flow needs coverage.

The complaint screen asks for RECORD_AUDIO before it opens DigiAduanKaryawanUrlActivity. The existing WebModuleTest cases around it exercise other module screens and the maintenance switch. I want a test that goes through the permission round trip. It should open the more menu, launch DigiAduanKaryawan, and expect the next screen to be the system permission request, identified by PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants the permission through app().grantPermissions and sends the result back through onRequestPermissionsResult. Finally it checks that the next screen is the URL activity.

I call onRequestPermissionsResult directly, with request code 1 and a GRANTED result. The code 1 is probably what the activity uses when it asks, and I still need to confirm that in DigiAduanKaryawan. I grant the permission in the app as well as passing GRANTED, so that any later checkSelfPermission call agrees with the callback. The test uses the same runUntilNextScreen(30) and screen() helpers as the other tests, which keeps it consistent with them. A matching denial test would be worth adding later.